The chat history sync worker's wiring no longer lines up with the data sync components it builds. The arguments it hands to the remote fetchers and the local store don't use the parameter names or function types those components take now, and the chat history helpers return untyped `Any?` results. The worker should build its `DataSyncer` against the current `RemoteFetcher`, `TimedRemoteFetcher` and `LocalStore` signatures, with properly typed chat history results. That way the sync compiles, type mismatches show up at build time, and chat history syncs as before.

Today the worker builds `DataSyncer` from inline lambdas that call `chatHistoryDataSyncBuilder` directly, under the names `authToken`, `historySource`, `syncTimeSource`, `fetchHistory`, `syncTimestamp`, `writeHistory` and `clearHistory`. Those names probably don't match the parameters the constructors declare now. The existing helpers `ChatHistorySyncLambda1` and `ChatHistorySyncLambda2` return `Any?`, so even where the parameter shapes fit, the types don't carry through to the syncer.

I'll make the two helpers return concrete types. The conversion helper returns `ConversionRemoteResponse<ChatHistoryData>` and the timed fetch returns `ApiResult<ChatHistoryRS>`. I'll pass them directly as `fetch` to `RemoteFetcher` and `TimedRemoteFetcher`, instead of wrapping builder calls. The remaining operations go through small step classes constructed from `chatHistoryDataSyncBuilder`: `SyncTimestampStep` for `fetchSince`, `FetchHistoryStep` for `lastSyncTime`, `WriteHistoryStep` for `store`, and `ClearHistoryStep` for `clearer`. This keeps the chat-specific logic next to `SyncDependencies` in `app.chat.sync` rather than spread across the worker. Mapping `lastSyncTime` to `FetchHistoryStep` needs a check against what that step actually returns.

`syncToken` stays `{ null }`, because chat history keeps no sync timestamp of its own. Since that lambda gives the compiler nothing to infer from, I'll spell out `LocalStore<ChatHistoryData, Unit>`. The `store` lambda also types its argument as `ChatHistoryData`. The step classes and the constructor signatures are other files that need to be in place alongside this. Tests should check that each step delegates to the right dependency, that `store` passes its value through unchanged, that `clearer` triggers the clear, and that `syncToken` yields null.